In one-to-one chat, a student talking with a tutor has no way to rate that tutor or ask for a refund from the conversation. To do either, they have to leave the chat and hunt for the tutor somewhere else in the app. When the chat is opened for a student with a specific tutor, the title bar should offer a rate action and a refund action for that tutor. Tutors opening the chat should see neither. Chats opened without a tutor id should also stay as they are. This keeps feedback and refunds next to the conversation where the issue comes up.

Today ChatActivity reads "username" and "userId" from its intent, sets up the back button, and initialises the message list and the input box. The title bar's right-side views, tvRight and tvRight2, are never used. Rating and refund screens are probably fragments hosted by ContentActivity, selected by an int under "key_fragment". Here the rate screen is 136 and refund is 135, and both need the tutor's id under "teachId". I still need to confirm those keys and extras against ContentActivity's switch.

The caller decides the context. The signed-in user's "type" comes in as an extra, and "2" means a tutor. The tutor's id comes in as "user_id", kept separate from the "userId" chat id. I show the two entries only when type is not "2" and user_id is non-empty, so every existing caller that omits these extras gets the same chat as before. I could work out the role inside the activity, for example through SpSingleInstance or UserBean, but extras keep the decision with the screen that knows which tutor the chat belongs to. Both entries share one setup: set the text from a string resource, make the view visible, and start ContentActivity on click. So I use a small helper, showTeachEntry, instead of two near-identical listener blocks.

Other work follows from this. The layout must contain tvRight and tvRight2, hidden by default. The strings tutor_rate and tutor_refund need adding. The screen that opens chat for a student with a tutor has to pass "type" and "user_id". The class comment should describe the new extras. A test should check three cases: a tutor gets no entries, a missing or empty user_id gets no entries, and a student with a tutor id sees both. It should also check that each tap launches ContentActivity with key 136 or 135 and the right teachId.